The form screen has several faults that together make forms unreliable. Turning the device while a form is open and then answering can break the form. An image on the page that fails to load pops up an error over a working form, and on newer devices an error can show twice. PDF answers, failed media uploads and dismissed drafts are recorded against the wrong paths or keys. File sizes are misreported, and lookups on picked files leave resources open. After a successful submit, the form closes before the reward message can show. All of these should behave correctly.

The first fault is in state restore. When the form is recreated, `recentFormResponse` is read back from the bundle with `getSerializable`, and that can return null. Every later answer from the page is probably written into that map, so a turned form fails on its first answer. I will replace a null with an empty `HashMap` right after the read. That is narrower than guarding every place that writes to the map. A test should rotate an open form, post an answer through the `KnowJSInterface`, submit it, and check that the stored responses contain it.

WebView errors come through two callbacks. The newer `onReceivedError` with a `WebResourceRequest` reports every failed resource, images included, whenever the API is at least M. The deprecated callback reports without any version check. The base `WebViewClient` probably forwards the new callback to the old one for main-frame loads, so on M and later one failure can reach `callShowWebViewError` twice. I will make the new callback report only when `request.isForMainFrame()` is true, and make the old one report only below M. Each API level then has exactly one source, and a failed sub-resource no longer covers a form that is still usable. A test should have an image on the page fail and confirm that the form stays open with no error dialog.

`getFileSize` currently uses `InputStream.available()`. That only gives the bytes readable without blocking, not the file's length. I will query the resolver for `OpenableColumns.SIZE`, which `isWithinFileSizeLimit` already uses for its size check. I will keep the catch-all so a null cursor still leaves the size at 0. While in that area, `getPickedFileName` and `isWithinFileSizeLimit` never close their cursors. I will wrap those, and the new query, in try-with-resources. The early return inside `isWithinFileSizeLimit` then still closes its cursor.

There are several wrong identifiers. The PDF branch assigns the storage reference to `mGsVideoPath` and then adds `mGsPdfPath` to `responseList`, so the PDF entry is stale or null. It should assign `mGsPdfPath`. In the failed-upload path the test on `contentType` is inverted: "imageType" goes to the media callback and everything else to the md5 image callback. I will negate the test so each type reaches its own callback. The close-and-discard dialog passes `mAliasId` to `FormsUtils.removeEditedForms`. The nearby comment says it should match the submit paths, so I will pass `mFormLinkTaskIssueId` there. The draft key probably depends on it, but I still need to check how the submit paths build that key.

In the callback near the content-response call, which receives `actualImagePath`, `isFromCamera` and `md5String`, nothing appears to start the upload. I will call `startServiceToUploadImage` with `mGsContentPath`. When `md5String` is empty I will fall back to `Md5Utils.md5(mGsContentPath)` so the upload still carries a hash. I need to make sure this does not start a second upload for a path that already triggers one.

After a successful submit, both OK handlers call `onBackPressed()` before they show the gamification popup or toast. The form is already leaving when the reward appears, and the result may not be set properly. The toast path sets the result and leaves the form itself, so I will drop the early `onBackPressed()` from both handlers. For the popup path I still need to check that the popup closes the form on its own. Otherwise the user would be left on the submitted form.